The integrated smelting furnace screen can show a wrong energy value while the furnace is working. When the stored energy drops past a multiple of 65,536, the client display jumps to a wrong value instead of the real one. The screen should always show the server's exact stored energy, including right after such a drop.

Energy reaches the client as two 16-bit halves through the container data. In `set`, each half is merged with the client's current stored value, and the result goes through `setStored`, which clamps to 0..capacity. The halves arrive separately, so the first merge pairs a new half with an old one. Take a drop from 30·65,536+40 to 30·65,536−40. If the new low half arrives first, the merge gives 30·65,536 plus nearly 65,536, which can exceed capacity. The clamp then stores a different value, and the later high-half merge keeps the capacity's low bits, not the server's. A merge could also go negative and clamp to 0.

Half-built values are temporary and must not be changed, so I will store them as they are through a separate `setHalf`. `setStored` keeps its clamp, and its comment will say it covers loaded values only. That keeps the two-half sync as it is. The test charges 30·65,536+40, loads two raw iron, opens the menu, and checks the client value. After one tick it checks the client shows exactly 30·65,536−40.